Several callbacks in PaymentRequestActivity still have placeholder parameter names: `str` in onPaymentDetails and onShareRequested, and `i` in shouldHandle, with a local `z` for its result. Someone reading these has to trace the callers to learn what each value means. I want the parameters and the local renamed to say what they hold: the account number passed to the share fragment, the payment request identifier put in the bundle, and the menu icon id whose handled/not-handled answer is returned. Behaviour must not change at all. The same cleanup is going on in related activities and fragments.

Right now onPaymentDetails takes an OrderRecord and a String called `str`. In both of its branches that string goes unchanged into PaymentRequestShareFragment.newInstance, so it is the account number that travels with the order record. In onShareRequested the `str` is stored in a Bundle under a key that decode produces, and then the bundle goes to getSession().submit. That makes it the payment request identifier being shared. shouldHandle takes an int `i` and returns a boolean `z`, which is false when the value equals 2 and true otherwise. I read the int as a menu icon id and the boolean as whether the activity handles it.

I'm doing a pure rename: `str` becomes `accountNumber` and `paymentRequestId`, `i` becomes `menuIconId`, and `z` becomes `handled`. I'll leave the branchState/branchSeed counter arithmetic alone. That includes the `97 / 0` statement, the decode call and its arguments, and the string resource ids. Reworking that counter logic might look tempting, but it is out of scope, and touching it could change behaviour. Parameter names in Java overrides don't have to match the interface declaration, so the interface doesn't need to change. In shouldHandle, the locals `i2`, `i4` and `i5` already exist, so the new names must not shadow anything or clash with them. `menuIconId` and `handled` are both new identifiers, so there is no clash.

The related files get the same kind of rename, such as ChallengeActivity and OnboardingTransactionsFragment, and nothing else has to change with it. The tests only need to confirm that behaviour is the same. shouldHandle(2) should still return false and any other value should return true. The share fragment should receive the same account string. The bundle submitted from onShareRequested should still carry the passed identifier under the same key.